The inspections observer adapter still depends on Kotlin runtime types for its callback, its function-adapter marker, its null checks and its function type. The rest of the app is moving these onto the project's own callback and collection helpers. This class should use those helpers too. It must keep its behaviour: two observers that wrap an equal callback stay equal, so removing one still finds its match.

Right now FunctionObserver in app.inspections holds a kotlin Function1 and implements Observer plus kotlin's FunctionAdapter. The constructor null-checks the argument with Intrinsics.checkNotNullParameter. getFunctionDelegate returns the held function as a Function. equals treats another object as equal only when it is both an Observer and a FunctionAdapter and Intrinsics.areEqual matches the two delegates. I want to point these dependencies at the app's own types: ResultCallback for the held function, Intrinsics from app.collections, Function from app.core, and FunctionBase from app.collections as the marker interface. The equality logic stays the same; only the types it names change.

The sibling adapters in other packages do not agree. Some implement app.collections.FunctionAdapter and rename the accessor to getFunction. This one keeps getFunctionDelegate and moves to FunctionBase instead, so I probably need to check that FunctionBase really declares getFunctionDelegate. That matters because equals casts to it and calls that method, and this class overrides it. Observers from another package that implement a different marker will not compare equal to this one, which is probably fine, since each screen removes its own observers. A test should pin down that two FunctionObserver instances wrapping the same ResultCallback are equal and that removing one observer through a second wrapper works.